The plain-text chat message view no longer fits the rest of the chat message code. It still refers to an old message body type, an old linkify component, an old icon holder and an old set of bubble options. Meanwhile the chat's message body now routes each kind of message to its own view, including plain text. I want the text message view and its previews to use the current shared message model, link text component, resources and bubble. Text messages should then show in the chat with clickable links, the forward action and the long-press menu.

The text message view has two entry points. `MessageSimpleContainer` lays out a message and, when a forward action is wanted, adds a 30dp clickable forward icon. `MessageSimple` draws the text inside a `MessageBubble` and builds the long-press menu from `pressHoldMenuItems(onForwardClick, onTextSelected, AnnotatedString(messageBody.bodyText))`. Right now both take a `SimpleBody`. The text goes through `Linkify` with `textSize`, `onLinkClick` and `onLongPress`, and the icon comes from `AppIcons.Forward`. The bubble call passes `shouldBubbleBeTight = true`, `pressedMenuData` and `onAcceptChanged`.

None of those names match what the surrounding code now uses. The body dispatcher in the same package matches on `SimpleMessageBody` and calls `MessageSimpleContainer` with `isFromMe`, `messageBody`, `onLinkClick` and `onForwardClick`. The content envelope view already calls `LinkifyText`'s sibling `HtmlText` with `onUrlClick` and `onLongClick`. It also takes its colours and strings from `com.velmeria.myveeva.shared.R`. The bubble's signature is now `isFromMe`, `isContinuation`, `fullWidth`, `pressHoldMenuItems` and `onMenuVisibilityChange`. So this view has to move onto the same vocabulary, or the dispatcher cannot hand text messages to it.

I'm going to rename rather than add an adapter. An adapter that turns a `SimpleMessageBody` into the old type, or a wrapper keeping the old `Linkify` signature, would keep two names for one thing in a package that is already converging. So `SimpleBody` becomes `SimpleMessageBody` everywhere, including the KDoc and every preview. `Linkify` becomes `LinkifyText`, with its arguments mapped to `fontSize`, `onUrlClick` and `onLongClick`. The 17sp size stays as it is. The forward icon comes from the shared `R` as `R.drawable.messageAction`.

The bubble call needs the most care. It passes `false` positionally as the third argument, which the new signature reads as `isContinuation`. That is probably right for a standalone text message, but it is worth checking. `shouldBubbleBeTight` no longer exists. The new bubble has `fullWidth` defaulting to false, so I drop the flag and rely on the bubble wrapping its content, unless `internalModifier` has already forced full width. I'm rewording the comment to say that. `onAcceptChanged` now feeds `onMenuVisibilityChange`. I keep the public parameter name so no caller has to change, but it now hears the menu opening and closing. Someone should confirm whether any caller still expects the older meaning. The dispatcher itself does not pass it.

Outside this file, the dispatcher builds `onLink` so that `mailto:` and `tel:` URLs go to `onEmailOrPhoneClicked` and everything else goes to `onUrlClicked`. That only works if `LinkifyText` passes the full URL, scheme included, to `onUrlClick`. This still needs checking in `LinkifyText`. The dispatcher also passes `onForwardClick` as null when actions are off, so the container's handling of a null forward callback matters too.

A test should render `MessageSimple` with a body containing a plain URL and check three things. The `LinkifyText` click reaches `onLinkClick` with that URL. A long press on the text opens the bubble's menu, built from the forward and text-selection entries. Short text produces a bubble narrower than the screen. A second case should render `MessageSimpleContainer` with and without a forward callback and check when the `messageAction` icon is present. Building every preview also confirms the renames are complete.